The view binding classes, including the one for home_favourite, implement an interface called b_2 and look up child views through c_2.a. These names say nothing about what they do. They also don't match the standard AndroidX view binding API that the rest of Android tooling and most developers expect. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and use the standard child-view lookup. The goal is readable code that works with ordinary AndroidX view binding usage.

HomeFavouriteBinding currently implements x4.b_2 and overrides a() to return the root LinearLayout. Its bind routine resolves change, refresh_layout and rv_art_list with c_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. From the way these are used, b_2 probably plays the role of ViewBinding, and c_2.a probably plays the role of ViewBindings.findChildViewById. Whether the x4 classes behave exactly like those is unclear, so I still need to check them before relying on the swap. Since androidx.viewbinding already supplies the real types, I'd rather depend on them than keep a private copy under unclear names. The root accessor has to become getRoot() to satisfy the interface.

The bind logic itself doesn't change. The lookup order, the id variable recorded before each lookup, and the early break all stay as they are. The comment about which id gets reported when several are missing therefore still holds. The same rename applies to the other binding classes: FragmentArtBinding, ActivityHomeBinding, DialogLoadingBinding, NodeFooterBinding, ItemStateLayoutBinding, ActivityHisBinding and others. Any caller that calls a() on a binding, or types a reference as b_2, has to move to getRoot() and ViewBinding, so those call sites still need a search. The viewbinding artifact must also be on the classpath. A test should inflate home_favourite and confirm that getRoot() returns the inflated root. It should also confirm that a layout missing one of the required ids still fails in bind and names the first missing id.